The test classes run under a custom Robolectric runner that changes how the sandbox loads kotlin.* classes and reaches into Robolectric's internal instrumentation API. The tests should run under the stock RobolectricTestRunner, so the suite is simpler and less likely to break when Robolectric is upgraded.

Every test class, including MainScreenTest, is annotated with TestApp.Runner. That is a subclass of RobolectricTestRunner that uses InstrumentationConfiguration, FrameworkMethod and reflection over fields and collections. Its stated purpose is to let the sandbox load kotlin.* itself, because a class with the unclear name kotlin.collections.a_2 takes Glide types from inside the sandbox. This couples the whole suite to internal, unversioned Robolectric behaviour. The companion changes probably remove the need for cross-loader sharing, so the workaround can go rather than be kept alive.

I'll switch each @RunWith to RobolectricTestRunner and add its import. In TestApp I'll delete the Runner class, drop its now-unused imports and reword the class comment. RunApp still keeps its @GraphicsMode and @Config annotations, so those settings should carry over unchanged. A test run should confirm that the suite passes under the stock runner. It matters most for paths that load Glide or Kotlin-backed classes, where a loader mismatch would show up as casting or linkage errors.